The equality checks in AppVersion and similar value classes call an unclearly named helper, e3.Intrinsics.a, which says nothing about what it does. They should use the standard Kotlin runtime equality helper instead, so readers can see at a glance that the comparisons are null-safe.

AppVersion.equals compares version, apkUrl, time and description through e3.Intrinsics.a. Other classes do the same kind of comparison through e3.h_2.a, and DisconnectionHandler uses e3.h_2.e for null checks. The name gives no hint of null handling, so each equals method has to be taken on trust. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both arguments are null and otherwise calls equals on the first. I probably still need to confirm that the e3 helper behaves exactly this way, so no equals result changes.

The method keeps its shape: the same four fields, joined with &&. Only the import and the call names change, and hashCode stays as it is. The same swap has to go through every class that imports the e3 helpers.

A test should pin down the null cases: both fields null, then only one null. It should also check that separate instances with equal values still compare equal.